The conference test helpers cannot wait reliably on ReserveConferenceActivity. That screen requests a fresh layout on every layout pass, so its tests pause the Choreographer. While it is paused, waiting for a toast or some other state with the shared wait helper never lets a frame run. The wait then stalls until it times out. Waits in these tests need to keep frames moving so the expected toast can actually appear.

Right now waitToast in ConfTests hands off to TestEnv.waitFor and polls until the toast text matches. ReserveConferenceActivity asks for a new layout on every layout pass, so its tests pause the Choreographer. That keeps them from spinning forever on frames. The side effect is that the shared wait never advances the main looper's clock by a frame, so work that depends on a frame running never happens, and the condition is probably never met. I don't want to change TestEnv.waitFor itself. Other suites, such as the jsbridge and YXY task tests, rely on it, and most of them don't pause the Choreographer.

Instead I'll put a local waitFor in ConfTests that takes a BooleanSupplier. Each time the condition is still false it idles the main looper for exactly ShadowChoreographer.getFrameDelay(), which moves things one frame per step. Then it sleeps 20 ms so that background work, such as backend calls, gets a chance to finish. It gives up with an AssertionError, "condition not reached in 10 s", once ten seconds of wall-clock time have passed. If the sleep is interrupted, it restores the interrupt flag. waitToast then uses this helper. A test should check that a reserve-conference toast now arrives while the Choreographer is paused, and that a missing condition still fails within the time limit.